The scripts menu has no ready-made entry labels for creating a new script, importing one from an address, or importing one from a file. Each entry should show its localized text the same way as the other dropdown-menu entries elsewhere in the browser.

Today ScriptComposables only holds the footer hint lambda and a few other composable slots. It has nothing for the three entries of the scripts menu. Those entries need stable composable lambdas whose content is a single text drawn from the string resources script_menu_new, script_menu_import_url and script_menu_import_file. Other menus, such as the account QR save button and the library share item, use a shared MenuItemText content class. That class renders one string resource through the usual text composable and skips work when the composer can skip. I'll reuse it here rather than write three near-identical anonymous content classes.

I'll add three static f_2 holders, addItem, importUrlItem and importFileItem. Each gets its own distinct key and the non-tracking flag, matching footerHint's pattern. The menu code that builds the scripts dropdown still needs a look so it reads these fields. A test should check that each entry shows its own string and not a swapped one.